In MallListManager, getMallListClone and getTypeList are cluttered with needless temporary variables: a pre-declared null clone, a named comparator used once, and an assignment made only to be returned. Simplify both methods so they read directly, without changing what they return or their side effects.

Right now getMallListClone assigns the result of a null-check ternary to a local clone and then returns it. getTypeList declares clone as null up front, returns null when typeList is null, builds a TypeComparator into a local comp, sorts typeList with it, clones into clone, and returns that. None of these locals does anything beyond holding a value for one line, so they only add noise. The fix is to return the ternary directly, pass the new TypeComparator(this, (byte) 0) straight into Collections.sort, and return the cast clone directly.

The behaviour has to stay exactly the same. A null list still gives null. The in-place sort of typeList still happens before the clone, so the caller gets a sorted shallow copy and the field itself is still reordered. Ordering matters here: the sort must come before the clone. No other code needs to change. A test should confirm that null lists yield null, and that getTypeList returns a sorted copy that is a distinct object from typeList.